The simulation chart callback builds its line entries, highlights and chart data through short, unclear names such as f.e.c.a.d.h_2, f.e.c.a.f.b and f.e.c.a.d.i_2. It also uses single-letter fields and methods like `.o`, `.a()` and `chartData.a(...)`. Nobody can tell what these calls do without digging into the chart library, and the code is fragile to maintain. I want this callback and the related chart code to use the charting library's normal public classes and methods. Behaviour should stay exactly as it is: the same entries, the same highlights and the same data-set order.

Today `createHighlights` takes four `LineDataSet`s and a position. It reads `setN.o[position]`, casts the result to `f.e.c.a.d.h_2` and calls `.a()` to get a y value. From that it builds four `f.e.c.a.f.b` objects with data-set indices 0 to 3, and any exception makes it return null. The response handler fills four `ArrayList<f.e.c.a.d.h_2>` lists. Each item carries the month index divided by 12 as x (indices 0, 12 and 24 give x values 0, 1 and 2), one of `hasil_investasi[3]`, `[0]`, `[1]` or `[2]` as y, and the `result` as payload. The handler then creates an `f.e.c.a.d.i_2` typed as `f.e.c.a.d.g_2<f.e.c.a.g.b.e_2>` and calls `.a(...)` on it to add reality, low, high and optimist in that order.

The behaviour is not wrong. The problem is that these names mean nothing to a reader. The constructor shapes are enough to map them: x, y and payload is an Entry; x, y and data-set index is a Highlight; the container is LineData, a ChartData of ILineDataSet; `.a(set)` is `addDataSet`; `.o` is the data set's value list; `.a()` on an entry is its y. So I'm switching each one to `Entry`, `Highlight`, `LineData`, `addDataSet`, `values` and `.y`.

One alternative is to add imports or typealiases and keep the body short. Another is to declare `chartData` as `LineData` directly. I'm writing the fully-qualified names inline and keeping the declared type as `ChartData<ILineDataSet>`, so each edit stays local and the structure reads the same as before. The other chart code I'm changing uses the same types, so readers can match them across files. Switching to imports later is cosmetic.

The cast to the entry type goes away because `values` on a `LineDataSet` is probably already typed as a list of `Entry`. That means the try/catch in `createHighlights` now mostly guards against index-out-of-range when a set is shorter than `position`. It must still return null in that case, and the caller in the selection listener already tolerates failures around `highlightValues`. The rest of the handler stays as it is: the `!!` on `simulasi.data` and `return`, the requirement of four `hasil_investasi` values, and calls such as `low.B0(Color.WHITE)`. I'm deliberately not reworking those here.

This has to move together with the code that consumes these objects. The selection listener needs to implement `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected`, and it should read `h.x` and `e.x` instead of `h.a_4` and `e.b()`. It should call `chart.highlightValues` with the array from `createHighlights`, whose return type becomes `Array<Highlight>?`. The mutual fund observer and the compare chart updater build entries and chart data the same way, so they need the same substitutions. Any other place that still uses the old entry or highlight names will need a look too.

A test should pin down three things. First, `createHighlights` on four sets with known entries returns four highlights. Each should have x equal to the position, y equal to that set's entry y at the position, and data-set index 0 to 3 in argument order. Second, it returns null when any set lacks that index. Third, building chart data from a small simulation response should give four data sets in the order reality, low, high, optimist. Each entry should hold the expected x, the y from the right `hasil_investasi` index, and the `InvestReturn` as its data.